The job details screen has three problems. If the screen is closed before the uploader service finishes connecting, the binding is never released, so the connection leaks. The overflow menu gets the same items added again each time it is rebuilt, so entries repeat and the index-based enable checks land on the wrong items. When Export is tapped before storage permission has been granted, the app still marks the job as exporting and writes queue entries even though no files were copied. Export should do nothing until permission exists.

Right now onCreate calls bindService and throws away its return value. onDestroy unbinds only when mBound is true. mBound is set asynchronously in onServiceConnected. If the activity is destroyed after bindService succeeded but before the connection callback fires, or after the service disconnects and onServiceDisconnected probably clears mBound, unbindService is skipped and the connection leaks. The real question for unbinding is whether the bind request was accepted, not whether the callback has arrived. So I'll record bindService's boolean in a new field, gate unbindService on that, and reset it after unbinding. mBound keeps its job of gating bumpUploader, and the comment on the connection needs to say so. Unbinding a connection that was registered but not yet connected is legal. Unbinding one that bindService rejected is the case that throws, so the boolean return covers exactly that.

onPrepareOptionsMenu inflates R.menu.job_detail into the menu it is given every time it runs. The framework can call it repeatedly on the same Menu, so items pile up. The code then addresses items by index, which assumes a single copy. Clearing the menu before inflating keeps one copy and keeps the indices meaningful. Moving the inflation to onCreateOptionsMenu is the other option, but that touches more than I need. Clearing here is the smallest fix that keeps the current per-prepare enable logic.

In the export case, the permission check calls requestPermissions and then falls through. The existing comment admits that every copy is skipped but the preference entries and the exporting flag are still written. That leaves the job flagged as exporting with nothing behind it, and the next open prompts about an export that never happened. Returning right after requesting permission means a click without permission only asks for it. The user taps Export again once it is granted. I'm not adding an onRequestPermissionsResult continuation because the flow already expects a second click. The comment should say that plainly.

Tests should pin down three things. First, destroying the activity before onServiceConnected runs still unbinds, and unbindService is never called when bindService returned false. Second, calling invalidateOptionsMenu several times leaves the item count equal to a single inflation. Third, tapping Export without permission leaves the exporting flag and the queue preferences untouched.